The points rules page can only be reached by launching it directly. Users buying points packs have no way to get to it. The packs page should offer a "Points rules" entry that opens the rules. The rules should already be loaded when the app starts, so the page shows the server's rules without waiting.

At present the rules test launches PointsRulesActivity on its own and waits for the server's rules text to appear. That proves the page renders, but it says nothing about how a user reaches it, and the packs screen has no route to it. I want PointsPurchaseActivity to show a "Points rules" item that starts PointsRulesActivity. I also want SdkPoints to call PointsRulesRepository.instance.preloadPointsRules() at startup, so the page probably shows cached rules right away and does not fetch them on demand.

The test should cover the whole path. First it waits until PointsRulesRepository reports hasCachedRules(), which pins down the preload. Then it launches the packs activity, taps "Points rules" and takes the intent Robolectric recorded with shadowOf(packs).nextStartedActivity. Last, it launches that intent and checks that both rule lines from the server appear. Launching the captured intent, not the class, is what makes the test fail if the link is missing or points somewhere else.